When a user taps the manual update check in the settings screen and the server reports a version code equal to or lower than the installed one, nothing happens. The user gets no feedback. They should see the same "已是最新版" toast that an empty reply already shows, so they know the check ran and the app is up to date.

The handler in SettingActivity reads the remote version code from msg.obj. A null or empty string shows the up-to-date toast. A non-empty one is parsed and compared with the installed code. If the remote code is higher, a dialog offers the update, but the comparison has no else branch. An equal or lower code falls through silently, which is exactly the common case for a user who is already current. The fix is an else on that comparison that shows "已是最新版" with Toast.LENGTH_LONG. I'm not restructuring the null check and the comparison into one condition, because the parse sits between them and would throw on a null string.

I'll also update the comment above the check, which currently says an equal or lower code shows nothing. A non-numeric reply still throws NumberFormatException, and this change leaves that as it is. A test should cover three cases: a higher code opens the dialog, while an equal code and a lower code each show the toast once.